MultiCheckoutOperation and its sibling operations and wizards check object types against bare numbers such as 2, 15 and 1. These are hard to read and easy to get wrong. The checks should name the object types they mean, with behaviour left exactly as it is.

In MultiCheckoutOperation's initialize loop, when sTypes is non-null and long enough, a currentType of 2 or 15 sets typeError without fetching the object. Any other type goes to getMimeType, and a failed lookup there throws out of initialize. The numbers are folder and custom object, but only the comment hints at that. The same literals recur in MultiDownloadOperation, MultiMailOperation, ShowLinkOperation, CreateLinkWizard and WcmTargetSelectionWizardPage, and some switches also use -101, -100, 1160, 1166 and 1170, while one call uses 1156. So I want one vocabulary across all of them, and BaseObject's type constants are the obvious source. A private constant per class would just repeat the ambiguity.

Here that means importing BaseObject and comparing against TYPE_FOLDER and TYPE_CUSTOMOBJECT. The leftover "Types 2 and 15" comment still matches those constants. I assume the constants hold exactly 2 and 15 and still need to confirm that in BaseObject. Being compile-time constants also keeps them usable as case labels in the switches elsewhere. A test should pin down that folder and custom object types still set typeError with no fetch, and that other types still go through getMimeType.